The loader task code has small redundancies that make it noisier than it needs to be. In the vurl loading path, the command's site name is converted to a string even though it already is one. I want the code to read plainly with the same behaviour.

In the branch that handles pptv URLs when AppConfig.appContext is set, VurlLoadTask takes siteName from VideoItem.getSiteName(tcurl) and cmdSiteName from this.video.getSitename().toString(). Both names go as a CharSequence array to SiteSetting.buildSettings together with the contents of player_settings.xml. Since the value can be assigned straight to a String, getSitename() already returns a String, so the toString() call does nothing. Dropping it is the smallest fix. There is no need to change getSitename or the buildSettings signature. I am doing a matching tidy-up in PageLoadTask: clearer constructor parameter names with this. assignments, and no needless (PageResult) cast on the null passed to onPageCleared.

There is one edge case. If getSitename() ever returns null, the current code throws a NullPointerException at the toString() call. Without that call, the null goes into the array instead. I still need to check how buildSettings deals with a null entry. A test should confirm that a non-null site name produces the same settings map as before.